The text-choice bottom sheet crashes when Android recreates it after rotation or process restore, because the fragment has no no-argument constructor. If it did come back, its selection callback would be gone. After recreation it should close cleanly instead of crashing or showing a sheet that does nothing.

TextChooseBottomDialog takes its items, an optional argument and a TextChooseCallback only through its primary constructor. The FragmentManager re-instantiates fragments reflectively with no arguments, so restoring this dialog probably fails. Even if it succeeded, the callback is a lambda or object held by the caller and cannot be saved in a Bundle. I'll add a secondary constructor that delegates with emptyList(), null and an empty callback. To keep that callback short I'm making TextChooseCallback a fun interface, so a lambda works. Existing callers passing objects should still compile, though that needs a check.

Restoring the callback through arguments or a shared ViewModel would be a bigger redesign. So in onCreate, when savedInstanceState is non-null, I dismiss right away. The placeholder values then never reach the user. The same pattern goes into the sibling dialogs, such as ShareBottomDialog and ChooseBottomDialog. A test should recreate the activity with the dialog open and check that there is no crash and the dialog is gone.